On the import expansion set screen, an empty or non-numeric quantity makes the click handler fail instead of finishing the import. Bad quantity input should not break the action: keep the previously held quantity and log a warning so the user can still import.

Right now the click handler reads the checkbox state, then assigns qty from Integer.valueOf on the text of detail_quantityImport. After that it reads the selected Language from the spinner. Integer.valueOf throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the exception escapes the handler and the click fails. The comment above the call already says this. I could validate the text first, or change the field's input type, but the field can still be left empty. The smallest fix is to wrap the parse in a try/catch for NumberFormatException and keep qty at whatever value it held before.

In the catch I log through UtilsLogger.warning with TAG and the kept value, and I update the comment to match. Since qty keeps its prior value, I need to check where it gets initialized so the fallback is sensible. A test should enter an empty string and non-numeric text, check that the click completes and that the language is still read, and check that a valid number still sets qty.